Our ButterKnife view-binding classes attach their debounced click listeners through an AppDynamics runtime helper, `c_2.a`, instead of the normal view API. The bindings should attach their listeners directly, so click handling no longer depends on the monitoring agent.

Right now the gender item holder's binding finds `list_item`, keeps it in `source` for unbind, and hands it to `com.appdynamics.eumagent.runtime.c_2.a` with a `DebouncingOnClickListener` that calls `target.onItemClick()`. It is unclear what `c_2.a` does beyond registering the listener. Still, it ties the binding to the agent's runtime package through a direct import. The same call appears across many other Java binding classes, sometimes fully qualified and sometimes imported. I will change all of them, not just this one.

The replacement is plain `source.setOnClickListener(...)` with the same debouncing listener. The double-tap filtering still comes from ButterKnife's `DebouncingOnClickListener`, and `source` stays stored so unbind can clear it. I will drop the now-unused `c_2` import here and wherever else it was imported. A test should check that one click on `list_item` calls `onItemClick` exactly once and that a quick double tap still calls it only once.